The Restore button on a weblo's edit page does the wrong thing. It does not reset that weblo. Instead it makes the weblo's current details the starting details for every new weblo, overwriting any saved preset. Restore should return only that weblo to the default details: the saved preset if there is one, otherwise the plain defaults. The preset should be left as it is.

Today `overrideWithDefault(config)` just writes `WebloRepository.writeDetails(config)` into the `DEFAULT_DETAILS` setting. Its doc comment says so too. The weblo being edited keeps its colours and other details, and the user's preset is silently replaced. So the method does the opposite of what the button promises.

I'll keep the signature so callers don't change. The method will read the preset from `store.setting(DEFAULT_DETAILS)` and find the weblo in `tabs.getValue()` whose `details` is that same `config` instance. It then saves a `TabInfo.copy` of that weblo with its details replaced by `readDetails(preset)`, or by a fresh `r76` when there is no preset. It goes through the usual `saveWeblo(cr0.asEntity(...))` path. Matching by identity relies on the edit page handing over the weblo's own details object; I still need to check that caller. I also need to check whether `tabs.getValue()` can be null at that point. A test should give a weblo a colour, tap Restore, and assert that its `firstColor` becomes null. Ideally it also confirms the preset setting is left alone.